The food-eaten handler for the apple item is hard to read. Each potion call is wrapped in redundant casts like (int) 1200 and (boolean) true, along with doubled parentheses around the instanceof checks. That spreads every statement over several lines for no benefit. I'd like it tidied so each effect fits on one readable line, with exactly the same in-game behaviour: same effects, 1200-tick durations, amplifiers, and the same true/false flags. The block-drop and armor-material code in the mod has similar noise.

Right now the handler pulls the entity out of the dependencies map. When it is an EntityLivingBase, it applies four potion effects through func_70690_d. The first three use MobEffects.field_76428_l, field_76420_g and field_76429_m at 1200 ticks and amplifier 1. The fourth uses field_76444_x at 1200 ticks and amplifier 4. Every one is built with flags true, false. The literals already have the types the PotionEffect constructor wants, so the (int) and (boolean) casts do nothing. The doubled parentheses around each instanceof test do nothing either. Removing them changes no overload resolution and no values, and each constructor call then fits on one line. I'm keeping the four separate instanceof guards instead of merging them into one block. Merging would also be harmless, but keeping them makes this a pure noise cleanup and keeps the existing comments next to the calls they describe.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. The ruby block's getDrops has (int) (1), which becomes 1. The ruby armor material casts SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. I believe the getter already returns that type, but it still needs a check that it compiles without the cast. There is no behaviour to pin down beyond what exists now. A test, or a manual check in game, should confirm that eating the apple still gives the same four effects with the same durations and amplifiers. It should also confirm that a non-living entity still gets nothing.